The points purchase screen no longer compiles because the points adapter no longer offers its getter function for the selected SKU. The screen should read the current selection through the adapter's current API, both after a list loads and when Pay is tapped, so points purchases keep working.

The purchase screens are moving to a reworked API. The membership fragments now use a callback property for SKU selection, plus renamed tracking and loading parameters. The points adapter has dropped getSelectedItem(), which returned dataList.getOrNull(selectedPosition). PointsActivity still calls that function in two places. One is in the SKU-loaded handler, which re-reads the selection after submitList replaces the list and then refreshes the pay button. The other is in onPay, which re-reads the selection at tap time before tracking and buying. Both calls now fail to compile.

I switch both call sites to the adapter's selectedItem property. I don't copy the lookup into the activity, because the adapter owns selectedPosition. I still need to check that the property keeps the getOrNull behaviour. An empty list or a stale position must still give a null currentSku, not a crash. The tracking call in onPay and the pro-VIP switch branch keep their current form. A test should cover three cases. After a list is submitted, currentSku should equal the adapter's selection. Pay should use the selection at the moment of the tap. An empty list should leave currentSku null.